The same small helpers are copied across several screens. One trims or pads each partner's per-type account list to one slot per partner. One checks whether the sign list holds a signed member wallet with an account id. One checks whether a link points to the app's own web host. Each copy can drift on its own. The ride-code fragment already writes the padding logic inline in a different form. I want one shared definition of each check so that every screen behaves the same and a later fix lands once.

Right now BuscodeActivity has its own private alignAccounts. It removes entries from the end while the list is longer than the target size and appends null while it is shorter. It also has a private hasUsableWallet that loops over signInfoList looking for an entry whose sign type is "MEMACCOUNT", whose status is "01" and whose accountId is non-null. CodeFragment holds an identical alignAccounts, and RideCodeFragment holds an identical hasUsableWallet. RideCodeFragment pads inline instead: it trims while size > i + 1 and pads while size <= i. That matches alignAccounts(list, i + 1). The two webview activities each keep their own isAppUrl, which compares the link's host with the host of Config.BASE_WEB_URL, ignoring case.

I'm moving these into public static methods on the existing Utils class rather than into a new base class. Utils already collects stateless helpers. The callers are a mix of activities and fragments with different parents, and none of these methods needs instance state. The one exception is the wallet check, which reads the signInfoList field, so I pass that list in as a parameter. Utils then needs imports for BusCodeshowBean and Config. Each private copy goes away and its callers call Utils directly.

Behaviour should not change. The condition stays the same in all three helpers, and hasUsableWallet still returns false on an empty list. Calling alignAccounts with i + 1 reproduces the inline bounds exactly. Tests should pin down three things. alignAccounts trims a longer list, pads a shorter one with nulls and leaves an equal-length list untouched. hasUsableWallet rejects entries where the type, the status or the id is wrong. isAppUrl returns false when the link has no host and matches hosts regardless of case.